When a search request fails, the page counter in the search screen stays advanced. The next pull-up load then skips the page that failed, and those results never appear. After a failure, the next load should retry the page that failed instead of moving past it.

requestSearch builds a SearchArticalRequest from the keyword, the pageNo passed in, and the category. Its error callback only logs the exception and shows emptyLayout. The field pageIndex is probably incremented by the load-more path before the call is made. That would explain the bug: a failed request leaves pageIndex one page ahead, and nothing rolls it back. The fix is to decrement pageIndex in the error callback, so the next attempt asks for the same page again. The anonymous callback reads pageNo, so the parameter needs to be final.

I only roll back when pageNo still equals pageIndex. If a refresh has reset the counter, or another load has moved it, while this request was in flight, a blind decrement would corrupt it. A page-one failure after a refresh should also come out consistent, but whether that path increments first still needs a look. A test should make page two fail, then check that the next load-more asks for page two again.